The PIN entry screen is meant to hide the authentication screen's close button when the user is authenticating to open the app, and show it otherwise. Today that toggle never takes effect, so the button's visibility is wrong in both cases. It should track the screen's purpose.

In EnterPinFragment, when screenTitle is "authForAppOpen", the fragment hides its own imgBack. It also tries to hide a backImage on the host AuthenticationActivity's binding. In every other case it shows both. Each access is a safe cast wrapped in a try/catch that swallows every Exception. The activity's binding was private and came from an unrelated w4 binding type, and the view the screen has is a close button, so this code probably never changed anything. The catch block could not hide that, because reading a private property from another class does not compile.

I'm moving AuthenticationActivity onto the new co.draveza.consumer.databinding.AuthenticationActivityBinding, which exposes imgClose, and I'm making the binding property non-private. Then the fragment can point at imgClose instead of backImage. I'll leave the try/catch and the safe cast alone. When the fragment sits in some other activity, the cast gives null and nothing happens. The catch still guards against reading the lateinit binding before the activity has set it. A test should check that imgClose is GONE for "authForAppOpen" and VISIBLE for any other title.